The video overflow menu handler compares the tapped item's id against raw integers for watch, share and subscribe. These numbers silently stop matching whenever resources are regenerated, which would break the menu. The handler should match the menu items by their named resource ids.

In ActionMenuListener's onMenuItemClick branch for VideoAdapter, the code reads itemId and compares it to 2131362785 for watch, 2131362783 for share, and 2131362784 for subscribe. In the subscribe path, an id that isn't 2131362784 breaks out. These literals are generated resource values. Nothing ties them to the menu XML, so any resource change can shift them. A tap would then fall through to the break and do nothing, or trigger the wrong action. It's also unclear to a reader which item each number means.

I'll replace each literal with R.id.video_watch, R.id.video_share and R.id.video_subscribe. The if/else structure stays, rather than moving to a switch, because R.id fields may not be compile-time constants in library modules. I still need to confirm that the popup menu resource declares items with exactly those ids, and that R is imported here. A test should inflate the menu and check that each item dispatches the WATCH, SHARE or subscribe action for a VideoItem.